The booking list dialog can get into a broken state after a failed or overlapping refresh. When loading bookings or a room's tables fails, the error is shown and the old rows stay on screen, but the data behind those rows may already be gone or changed, so tapping a row or a table entry can act on wrong data or crash. After a booking is deleted, it also stays selected. What is wanted: a failed refresh leaves the visible rows and the data behind them fully intact and matching, and a deleted booking is no longer selected.

Right now `QueryBuilderWorker.doInBackground` writes the result of `dbHandler.getAllBookings(where)` straight into the dialog's `elencoPrenotazioni` field. The comment says `onPostExecute` only uses it when the returned value is true, and that is correct for the adapter. But the field has already been overwritten. On a null result the dialog keeps showing the previous rows while `elencoPrenotazioni` is null. Anything that indexes the field by the clicked position then reads the wrong booking or null. The same thing happens in `FilterTavoliWorker`. It assigns `listOfTavoli` in the background before checking for null. On the success path it also clears and refills `fTavoli`, the very list the current table spinner's `ArrayAdapter` is built on, and it does so off the UI thread. On failure the comment promises that the previous table entries stay, yet `listOfTavoli` may already be null. The spinner entries and the list they map to (position minus one for the "Tutti" placeholder) then disagree.

The cause is the same in each case. The background step writes to state that the UI is still reading. I want each worker to build its result in its own fields and hand the result over to the dialog only in `onPostExecute`, only when it succeeded. For bookings I keep a private `risultato` list on the worker and set `elencoPrenotazioni = risultato` in the success branch, just before the empty check and the adapter update. For tables I fill private `tavoliSala` and `nomiTavoli` lists in the background. In the success branch I assign both `listOfTavoli` and `fTavoli` together and then build the new adapter. The two lists always change as a pair, and the old adapter's list is never changed under it.

The code suggests another way: keep writing the fields in the background and just restore the old values on failure. I don't like that. It still leaves a window in which the UI thread sees half-updated state, and it still changes a list that a live adapter holds. Building separately and swapping on the UI thread removes both problems and is smaller code.

The room list loader calls `fSale.clear()` and then repopulates, so it also changes, in place, a list an existing spinner adapter may be holding. I switch that to a fresh `ArrayList` so the old adapter's data is not changed under it. I still need to check that the room adapter is rebuilt from the new `fSale` and not kept on the old instance, and that nothing else keeps a reference to the old list. That loader still assigns `listOfSale` in the background. Making it follow the same handover pattern would be a fair follow-up. I am not touching it here.

Separately, after `deleteBookingById` succeeds the code reloads the list but leaves `selectedBooking` pointing at the deleted booking. A second delete or an edit would then target a row that no longer exists. I set it to null right after a successful delete, before starting the reload. On failure the selection stays as it is, because the booking still exists. I need to check that every place reading `selectedBooking` already handles null, probably by asking the user to pick a row.

A test should pin down a few things. After a successful load, a second load whose query returns null or throws leaves `elencoPrenotazioni` equal to the first result, and clicking a visible row still maps to the right booking. An empty, non-null result still replaces the list and clears the rows. A null result from `getTavoliByIdSala` leaves `listOfTavoli` and `fTavoli` unchanged and still paired. A successful delete leaves `selectedBooking` null.